Several fields and locals in the dua reader activity have names that say nothing or mislead. The drawer title array and its setter are named after "planets", a leftover from sample code. The cache of live page fragments is a single letter, `V`. The page count returned by the adapter is `fgn`. The screen width used for the page margin is `a`. Anyone reading the language toggle, share, or adapter code has to work out what these hold. I want them renamed to describe their contents, with behaviour left exactly as it is and the comments that mention them kept in step.

The activity keeps a String array of drawer titles in `mPlanetTitles`, and `setPlanetTitles()` fills it. That method switches on `duaCategory`, chooses the Bangla or English string array based on `Language.english`, and then resets the drawer adapter. `setPlanetTitles()` is called once in onCreate and again in both branches of the language toggle. The Vector `V` holds every DisplayFragment. The adapter's getItem adds each new page to it, and onAttachFragment adds restored pages. The language toggle and the share handler both loop over `V`. The share handler looks for the fragment whose `indexDuaNumber` equals the current page. `fgn` is the value getCount returns: it is picked from the parsed "duaList" extra, and for any number outside 0 to 11 it keeps its last value, which starts at 0. In onCreate, `a` holds the display width, and the page margin is set to `a / 15`.

None of this is broken. The problem is readability. "Planet" is plainly left over from the drawer template and has nothing to do with duas. `V`, `fgn` and `a` give the reader no hint of what they hold. Several comments already explain these variables in prose, which shows the names are doing too little work.

The plan is a pure rename. `mPlanetTitles` becomes `mDuaTitles`, `setPlanetTitles` becomes `setDuaTitles`, `V` becomes `vctDisplayFragment`, `fgn` becomes `pageCount`, and `a` becomes `displayWidth`. I could restructure more while I'm here: collapse the long category if-chains into a lookup table, parse the extra once in getCount, or read the count from `fragmentCount[duaCategory]`, which the log line already prints. I'm deliberately leaving those alone. Each one changes behaviour in subtle ways, such as what happens for unexpected values. The log line already hints that the two count sources are meant to agree, but that claim should be checked before either one replaces the other. Mixing such changes with a rename would make the rename harder to verify. The one rule here is that behaviour does not change.

Every use of each name has to move together. For the drawer titles that means the field, the onCreate adapter call, the toggle branches, and each per-category assignment inside the setter. For the fragment list it means the toggle loop, the share loop, getItem, and onAttachFragment. `pageCount` appears in every branch and in the return. The comments that mention `V` and `fgn` by name also need updating, or they will point at identifiers that no longer exist. All of these are package-private or private members of the activity. A project-wide search is still worth doing to confirm nothing else refers to `V` or `fgn`, but the setter and title field are private, so they cannot be used elsewhere.

One edge case is name shadowing. The new names must not collide with existing locals or fields. I don't expect `pageCount` or `displayWidth` to clash, but I'll check onCreate and the adapter class. Since `fgn` is a field of the activity that getCount assigns to, `pageCount` has to stay a field as well. Otherwise the "keeps its last value" behaviour for out-of-range input would change.

Tests should pin down behaviour that must not move. getCount should return the same counts for "duaList" values 0 through 11, and 0 for a value outside that range on first use. Toggling the language should still update the drawer titles and every cached fragment. Share should still find the fragment for the current page. The page margin should still be one fifteenth of the screen width. A clean compile covers most of the risk, and a quick manual check of the toggle and share flows covers the rest.